Preparing an AE fragment has two problems. When an inherited item has only a path, with no media metadata and no file-name lookup, it ends up in the regular segment list, not with the other inherited segments. Separately, MV file matching crashes when an item name has no dot. Both cases should be handled correctly.

In the inherit loop, an item with media metadata (`mm`) goes into `aeFragment.getInheritSegments()`. An item that only has a non-empty `ii.getPath()` is added to `getSegments()` instead, so it sits with the ordinary segments even though it is inherited. That looks like a slip, since the neighbouring branch uses the inherit list. I'll send the path branch to `getInheritSegments()` as well. The fallback branch that uses `findFileName` still needs a look to see which list it fills.

In the MV matching loop, the name prefix comes from `substring(0, indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring` throws. I'll use the whole name when there is no dot and keep the prefix up to the first dot otherwise, with the first match still winning. Tests should check that a dotless name matches without an exception, that a dotted name still matches on its prefix, and that a path-only inherited item lands in the inherit segments.